When the to-do navigation screen is set up again, for example after the activity is recreated or the screen is entered a second time, the old "unapproved", "approved" and "mine" list fragments stay in the shared content container. The new ones are added on top of them. The user then sees stacked or overlapping lists, and the leftover fragments go on running in the background. Each time the screen is set up, the container should hold at most one instance of each list: the current one. Switching tabs should show exactly one list.

The initialisation path sets mTodoStatus to UNAPPROVE and gets a transaction from mActivity.getFragmentManager(), which is the activity's manager and not a child manager. It adds mUnapproved to fl_fragment_todo_navigation_content with no tag, commits with commitAllowingStateLoss, and sets mCurrentFragment. The other two children are added lazily in the tab handler, guarded by isAdded(). That guard only checks the current field instances. Because the children live in the activity's manager, fragments added by an earlier setup of this screen stay there. They may also be restored by the system. Nothing finds or removes them, so a second setup stacks fresh instances on top of stale ones in the same container.

To fix this, each child needs a stable identity in the manager. I am giving the three children fixed tags. Before adding the default child, setup looks up each tag and removes whatever it finds, all in the same transaction as the new add. The tab handler's three add calls get the matching tags, so a lazily added child can also be found and cleared on the next setup. I am prefixing the tags with "todo_" because they share the activity-level manager with other fragments.

The code suggests another approach: reuse the fragment found by tag instead of removing it. That would mean reassigning mUnapproved, mApproved and mMine and repairing mCurrentFragment and the hidden/shown state, and how those fields are created still needs a look. Removing the old ones keeps the current field-based logic unchanged, and the isAdded checks stay correct. Moving to a child fragment manager would also scope the children properly. That is a larger change, though, and it would affect how the other fragments interact with this container.

Some edge cases. On the first setup none of the tags are found, so the loop does nothing. Stale children come in any mix, depending on which tabs were visited, and each one is handled on its own. The removals share the commitAllowingStateLoss commit with the add, so if state is already saved, they could be lost along with the add, as the existing comment warns for the add. A test should recreate the screen after visiting all three tabs and then check that the manager holds exactly one fragment for the unapproved tag and none for the others. Switching tabs should then add exactly one fragment per tag, with only the selected one visible.